PersonalContactsLoader, and the code that builds ProviderMaps from a builder, refer to members of SuspendOwner that it does not have. These are the local and remote contact stores, a contacts-loading call, and the builder's per-kind maps. The project cannot compile until SuspendOwner offers them.

Right now SuspendOwner ends with cancelOrder, which only throws UnsupportedOperationException. PersonalContactsLoader reads a localStore (a LocalStore, whose dao StoreQueries queries) and a remoteStore (a RemoteStore holding contact ids). It also calls loadContacts with a ConnectionHolder, the saved entries, the current user as a Currency, and a CachePolicy. ProviderMaps copies singletons, factories, instances and providers out of its builder. None of these members exist on SuspendOwner, so those call sites fail to resolve.

I'll add localStore and remoteStore as plain public Object fields. Nothing builds the loader over this class, so nothing sets them, and typing them as the Kotlin interfaces would only add coupling. loadContacts returns the entries unchanged, in their given order. Order matters here: OrderComparator gains a reference-list mode so the saved entries sort by their position in that list. I'll make the four maps final HashMaps that start empty, so a copy of them never hits null. A test should check that loadContacts returns the same list in the same order, and that the maps start out empty and non-null.